Every instrumented test class in the app carries its own private copies of the same small helpers: wait until a given activity is on top, wait until a dialog of a given type is showing, click a view and assert the click was handled, and read the text of the latest toast. The copies have already started to drift, for example in how long they wait for an activity. I want one shared version that every test uses, so the flows read the same everywhere, a fix lands once, and a new test doesn't have to paste the helpers again.

Right now this auth-flow test defines two private helpers. `reach(Class<T>)` calls `host.runUntil` with a 20_000 limit until `host.top()` is an instance of the class, then casts it. `click(View)` asserts that `performClick()` returned true. The login, account-logout and start tests each define `reach` too, plus `showing(Class<? extends Dialog>)`, which polls `ShadowDialog.getLatestDialog()` for type and `isShowing()` with a 10_000 limit. Some of them also define `lastToast()`, which pulls the message TextView out of `ShadowToast.getLatestToast()`. The bodies are nearly identical, except that StartTest's `reach` waits 30_000 instead of 20_000.

The copying is the whole problem. Each class is another place to update, and the timeout drift shows they are already diverging without anyone meaning it. Every one of these helpers either drives the host's looper, only reads Robolectric shadow state, or only clicks a view, so they belong with `AppHost`.

I'm making `reach` and `showing` instance methods on `AppHost`, because they need `runUntil` and `top()`. `reach` gets an overload that takes a timeout, so StartTest can keep its longer wait through `host.reach(MainActivity.class, 30_000)`. The plain form should probably keep the 20_000 most callers use today. `click` and `lastToast` need no host, so they become static methods on `AppHost`. With a static import, call sites like `click(auth.findViewById(...))` stay as they are. I considered an abstract base test class instead. But the tests get their host in different ways: here it comes from `TestSession.login`, and in OtherLoginsTest it is a final field built from a screenshot directory. A base class would have to own that field and force one inheritance chain on every test. Putting the helpers on the object the tests already hold avoids that.

For this file the work is mechanical. I drop the two private methods, add the static import of `AppHost.click`, and change each `reach(X.class)` to `host.reach(X.class)`, including the bare calls whose result is thrown away, which exist only to wait for the return to `AuthActivity`. The `assertTrue` import stays because the test still asserts on the upload call order. The other test classes need the same treatment, and their now-unused imports of `Activity`, `View`, `ShadowDialog`, `ShadowToast` and `assertTrue` have to go. OtherLoginsTest keeps `ShadowToast` imported, so that class probably still uses it elsewhere. StartTest still imports `Dialog` and `View`, so it probably uses them beyond the helpers. The remaining test files need a look for more copies.

Nothing should behave differently, so there is no new test. The existing flows are the check. This auth test still has to walk from the real-name entry through liveness and the real-person photo to the pending review and the approval, using the shared `reach` with the same 20_000 wait. StartTest's main-screen wait has to stay at 30_000. If any flow starts timing out, that points to the shared default drifting from what a caller had before.